The lite-edit "go to post" strategy no longer lines up with the publish parameter types and the stored edit state it reads from. Several of their fields now carry clearer names, and the strategy still uses the old ones for the picture list, the restriction bean, the effect media items and the stored music. The module will not build until it matches. The strategy should build picture and video publish params exactly as it does now, with no change in behaviour.

Today the strategy reads the picture list from params.mediaItems and passes restrictBean and mediaItems as named arguments to both UgcPublishPicturesParams and UgcPublishVideoParams. On the video path it takes music from state?.buzzMusic. Those names are being replaced across the publish model. The edit params now expose the pictures as pictures. The publish params now take publishRestrictBean and effectMediaItems, which makes it clear that the list holds EffectMediaItem wrappers and not raw media items. The stored state calls its track backgroundMusic. So this file has to follow: map over params.pictures, switch both constructor calls to the new argument names, and read state?.backgroundMusic.

I keep the local variable names, such as restrictBean, mediaItems and buzzMusic, because only the external names are moving, and renaming the locals would add noise. The logic stays exactly as it is. Effects are still attached only when veStateId > 0, and video music is still taken from the stored state and not from the edit params. The same field renames apply to both the picture path and the video path, so I must not miss one. Other callers that construct these params or read the state's music probably need the same update, and I should check them. A test should confirm that both paths still fill the title, permission, restriction, guide, effect items and music. For pictures, it should confirm that an effect is attached only when veStateId is positive.